When an article page fails to load, the error is silently swallowed. The loading dialog never closes, no message appears, and a page from an earlier article can linger. Changing the font size then acts on stale or missing content. Separately, when a second fullscreen video view is requested while one is already showing, the existing one is torn down instead of the new request being declined. Load failures should be reported like failed requests, and a second fullscreen request should simply be refused.

Today the fetch runnable catches IOException and does nothing. The dialog stays open and the static articleDocument keeps whatever the previous article left there. I want a load error to go through the same path a failed Volley request uses. That means clearing articleDocument, then posting errorListener.onErrorResponse with a VolleyError wrapping the exception on the UI thread, but only if the activity still exists and is not finishing. Because articleDocument can now be null, applyFontSize has to return early instead of iterating its span elements. Other readers of articleDocument probably need the same look.

In onShowCustomView, when customViewCallback is already set, the code currently hides the existing view, nulls the callback and returns. That leaves the new view unshown and the old one dismissed. I'd rather keep the current view and tell the incoming callback it is hidden, which declines the request cleanly. Tests should cover several things: an IOException clears articleDocument and reaches errorListener; applyFontSize with a null document is a no-op; a second show-custom-view call invokes only the new callback's onCustomViewHidden and leaves customViewCallback unchanged.